The shared shop test base has grown noisy. The stub media-store provider spells out six do-nothing overrides at full length, and posting to an `op/` endpoint relies on a separate hand-written byte-copy helper used only for reading the reply. Readers have to wade through this boilerplate to find what the tests actually do. I want this part of the test base to be compact and self-explanatory. The provider should make clear that only one thing is ever asked of it. Reading the response should be short. Test behaviour must not change.

The stub provider in the test base overrides `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. Each returns `true`, `null` or `0`, and each takes up several lines. Together they bury the one method that matters, the one returning `out`. I'll put each override on a single line and add a short comment saying that nothing else of the media store is asked for. The return values stay exactly as they are. Only the parameter name `uri` shortens to `u`, which no caller can see.

The post helper opens an `HttpURLConnection` to `server.base + "op/" + path`, writes the JSON and calls a private `readAll`. That helper copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer, and the caller then decodes the bytes as UTF-8. Nothing else probably calls `readAll`, but I should check before deleting it. In its place I'll read the stream with a `java.util.Scanner` in UTF-8, using the `\\A` delimiter, inside try-with-resources so the stream still gets closed. That puts the whole body in one expression without a second method. I'm not adding a dependency or a utility class just for test code.

There is one difference in edge cases. If the body is empty, `Scanner.next()` throws `NoSuchElementException`, whereas the old code returned an empty string. The `op/` endpoints probably always answer with JSON, so this should not matter, but I'll confirm that before relying on it. Error responses behave the same as before: `getInputStream` throws in both versions. No new test is needed. The existing shop tests that go through this helper are the check, and they should still get the same response strings.